The adapter's code carries redundant noise that lint and the IDE keep flagging: explicit casts on view lookups whose result type is already inferred, a cast to reach a field every view holder already has, and a needlessly qualified reference to the adapter's own nested listener type. The same cast pattern exists in the sex-choose dialog. I want these warnings gone with behaviour exactly unchanged, so real warnings stand out.

Today `TitleHolder` casts `itemView.findViewById(...)` to `DateSelectView`, and `ContentHolder` casts it to `MatchInfoItemView`. `findViewById` is generic on recent SDKs and infers the target type from the field, so these casts are redundant. That probably holds because the project compiles against a new enough SDK, but I still need to check the compile SDK before dropping them. In the click listener, `((ContentHolder) holder).itemView` casts only to read `itemView`. That field belongs to every `RecyclerView.ViewHolder`, so `holder.itemView` returns the same object. The `mOnItemClickListener` field's type is written as `StickyLiveListRecyclerAdapter.OnItemClickListener`, and inside the class the plain `OnItemClickListener` names the same nested type.

I'm choosing plain removal rather than restructuring the holders or the listener wiring. This is meant to be a zero-behaviour change, and it should stay easy to review next to the matching cleanup in `SexChooseDialog`. The click callback must still receive the same view, model and position as before. I'm not touching that logic here. Nothing needs a new test. The check is that the project compiles, the redundant-cast warnings disappear, and row clicks still reach the listener with the same arguments.